Several screens look up their views through the shared `app.styles.ResourceIds` holder rather than through the module's own generated `R.id` constants. These include the community message screen with its back button, view pager and tab indicator, as well as the image browser, the ship comment input, the photo grid layout and the clan recruitment card. Each id is therefore named in two places, and the code depends on an extra shared class for something the build already generates. These lookups should use the module's own `R.id` values directly, and the screens should behave exactly as they do now.

Right now `CommunityMessageActivity` imports `app.styles.ResourceIds` and passes `ResourceIds.backButton`, `ResourceIds.viewPager` and `ResourceIds.viewPagerIndicator` to `findCachedView`. `viewPager` is fetched three times: once to set up the fragment pager, once to set the offscreen page limit to the fragment count, and once inside the indicator block. The same pattern runs through `ImageBrowserActivity2`, `ShipCommentSubmitActivity`, `ShowPhotoLayout` and `PublishClanDataView`. `PublishClanDataView` already calls `findViewById(R.id.tv_title_num)` elsewhere, so `R.id` is already in use alongside the indirection.

The fix I'm going with is to replace every `ResourceIds.x` with `R.id.x` under the same name and drop the import. I'm not reworking the repeated `findCachedView(R.id.viewPager)` calls into one local variable. That would be a tidy-up, but it would mix a behaviour-neutral rename with a structural edit, so I'm leaving the lookups and null checks as they are. The NPE-on-missing-pager behaviour behind `checkNotNullExpressionValue` stays as it is too. Before flipping the references, I need to confirm that every referenced name exists as an id in the layouts each class inflates. That covers `backButton`, `viewPager`, `viewPagerIndicator`, `closeButton`, `totalCountText`, `currentIndexText`, `photoRecyclerView`, `tv_title`, `tvRank`, `tvRanktext`, and the comment input ids `panelSwitchLayout`, `editText`, `sendButton`, `toolbarButton`, `photoLayout` and `extraIcon`. If `ResourceIds` mapped any name to a differently named id, a straight rename would compile but fail, or hit the wrong view, so each mapping needs checking.

Some classes leave behind only a blank line where the import was, which is harmless. Once no caller uses `ResourceIds`, it is probably dead and can go, but I'll search the project for remaining references first. I also need to make sure each file's `R` resolves to the package whose layouts define these ids.

For tests, the useful check is instrumented or Robolectric coverage that each screen still finds its views. In the community screen, the back button should close the activity, the pager should hold three pages with the offscreen limit equal to the page count, and the indicator should bind. In the image browser, the "/N" label should match the list size and the 1-based current-index label should match the open index.